The photo upload service can get stuck and leaks resources. If the server answers a part upload with anything other than 200, the same part is sent again and again with no end. The cursor used to find pending photos is never closed, and the HTTP clients built for status checks and part uploads are never shut down. An image that cannot be decoded, whether it is a local file being resized or a downloaded photo, leads to a null bitmap being used. The upload should stop cleanly on a rejected part, release what it opens, and skip undecodable images.

In the upload loop, `uploadPart` moves to the next index on a 200 response. For any other status it returns the same `currentPart`, so the loop sends that part again. A server that keeps rejecting the part keeps the service busy forever, and the comment describes this as intended. Read failures and network failures already return `partCount` to end the loop. I'll treat a non-200 status the same way by setting `currentPart` to `partCount` in the missing else branch, and I'll reword the loop comment to match. I prefer stopping over adding a retry counter. The status check at the start of the next run can already resume from the right part, so a bounded retry would only add state.

The two request methods that return `partCount` and `nextPart` each use a `client` and simply return, so their connections are probably left open on every call. I'll shut down the connection manager after the try/catch, so it runs on both success and caught failure. The cursor that drives the pending-file loop also needs closing after the loop. It is null-checked because the query may return null.

`BitmapFactory.decodeFile` and `decodeStream` both return null for data they cannot decode. In the resize path, that null would go on to rotation and compression, so I'll return early. In the download path, the comment says compress throws and the catch handles it. That works only by accident, so I'll return before creating the pictures directory or writing anything, and the comment will say no file or row results. The JobIntentService version of this class gets the matching guard, throwing so that its failure event still posts.

Tests should check three things. A part rejected with a non-200 status ends the upload after one attempt. An undecodable local file or download writes nothing and inserts no row. Repeated runs do not build up open connections.